In TransportComponents, the field holding the SynchronizationGuard is named `uploader`. A comment has to warn readers that it is not an Uploader. The name misleads anyone reading the call sites that run the drain work under this guard. The field name should say what the field holds, so the code reads correctly without the warning.

TransportComponents carries an executor, an event store, a work scheduler and a SynchronizationGuard. The guard field is called `uploader`, and its doc comment has to explain that it is really the SynchronizationGuard. In TaskRunner's case 4, the call reads as if an uploader runs the critical section for DrainPendingTask. It is actually the guard. The mismatch between name and type is the whole problem. Nothing is wrong with behaviour.

I'm renaming the field and the constructor parameter to `guard`. The comment then describes its role, that DrainPendingTask's critical section runs under it, rather than apologising for the name. Changing the field's type to match the old name would be wrong, because the object really is a guard. The field is public, so every reader has to be updated, starting with the case 4 call in TaskRunner. Other uses of `uploader` probably exist across the project and still need a search. Behaviour doesn't change. Compiling is the main check, plus whatever test already covers the drain path.